When the user has not given consent that allows ad requests, the splash screen still requests an interstitial ad. No ad should be requested without consent. The splash should instead carry on the same way it does after a failed ad load, so startup is never held up waiting for an ad.

In the connected branch of ConnectionResultHandler, only the flag set and MobileAds.initialize sit inside the consent check. InterstitialAd.load with the admob_open_splash_screen unit ID runs either way, and a comment says so outright. That means a request goes out even when consent forbids it, and it goes out without the SDK having been initialized. The fix is to move the load into the consent branch, right after initialize. Leaving the load where it is and just skipping the callback would not work, because the request itself is the problem.

If no load happens, though, AdLoadCallback never fires, and the splash could sit waiting. In the else branch I set activity.adFailed = true so the splash flow treats it like a failed load. I still need to check that whatever reads adFailed also handles it when it is set before any callback runs. I also need to check that isInitializing staying unset in this path does not block that flow. A test should confirm two things: with consent withheld, no load is issued and adFailed is true; with consent given, initialize and load both run.